Several composables on the "Me" page still use placeholder names that say nothing about their purpose. MeSwitcher takes parameters `s` and `s1` and builds constraint references called `nickname`, `place_1` and `switch_block`, although the row shows a title, a description and a switch. MeMiddleSection takes `txt1` and `txt2` where one is a value and the other is its label. Anyone reading or calling these functions has to look at the body to know which argument is which. The names should describe their roles, and the layout and behaviour should stay exactly as they are.

MeSwitcher lays out a 70dp ConstraintLayout row. It has a bold title Text in colour C2 at 15sp and a smaller description Text in colour C6 at 12sp. The two are held together in a packed vertical chain, and a Switch sits at the end. The code names the title reference `nickname`, which looks like a leftover from a profile header, and calls the description reference `place_1` and the switch `switch_block`. The parameters feeding the two texts are `s` and `s1`. MeMiddleSection is similar: it shows a bold number in mainColor above a bold caption in C2, but its parameters are `txt1` (default "0") and `txt2` (default ""). Nothing is broken. The names just hide intent, and `nickname` in particular misleads.

I'll rename MeSwitcher's parameters to `title` and `description`, and its references to `titleRef`, `descriptionRef` and `switchRef`. I'll rename MeMiddleSection's parameters to `value` and `label`. I could add comments and keep the short names, but the names are what a reader sees at every use site, so renaming fixes the problem where it shows up. Defaults, colours, font sizes, the chain style and every linkTo target keep their current meaning. Only the identifiers change.

The rename has a ripple effect. Positional calls compile unchanged. Any call that passes `txt1 =`, `txt2 =`, `s =` or `s1 =` by name will stop compiling, so I need to search the project for named-argument uses of MeSwitcher and MeMiddleSection and update them. The `key` parameter of MeSwitcher stays as it is. Other composables around the project have the same naming habits, so this cleanup probably goes beyond this file: a `height` ref that is really the currency sign, a guideline called `buttonEnd`, `c1`/`c2` colour parameters. Those are worth renaming in the same sweep so the style stays consistent.

Because behaviour should not change, the check is a layout comparison rather than new logic. A UI test or screenshot of the Me page should confirm three things. The title still sits above the description, packed and vertically centred in the 70dp row. The switch still aligns to the end. MeMiddleSection still shows "0" over an empty label when no arguments are given. A successful compile covering all callers is the main guard against a missed named argument.